In FormulaMode, the loop that registers batch function calls on the task context spells out java.util.Collections in full at both call sites, even though the file already imports other java.util types. Make the code consistent and easier to read without changing behaviour.

When FormulaMode registers the batch function calls, it loops over calls.values() and computes a key with callKey. A Function key goes to taskContext.addBatchFunVars. Any other key is cast to BatchFuncRunParam and goes to addBosBatchFunVars. Each call site wraps the key with the fully qualified java.util.Collections.singleton, while the file already imports ArrayList, Arrays, HashSet and others from java.util. The plan is to add an import of java.util.Collections alongside them and drop the package prefix at both sites.

I could keep the qualified names, but they are only noise. Nothing else in the file seems to clash with the name Collections, though I should check that before adding the import. The logic does not change, and neither do the branch order or the casts, so nothing new needs a test. Any existing tests of batch function registration should still pass.